The hullmod classes that refuse to sit alongside incompatible mods all loop over BLOCKED_HULLMODS with a throwaway loop variable named tmp (or mod in one class). In yrxp_FlakJacket, as in its siblings, the name says nothing about what the value is: a hullmod id that gets checked, removed and looked up for its display name. Readers should see that at a glance, and the classes should read the same way. Behaviour must not change.

In yrxp_FlakJacket, three methods walk BLOCKED_HULLMODS the same way. applyEffectsAfterShipCreation removes any blocked mod found on the variant and adds ERROR in its place. isApplicableToShip returns false on the first match. getUnapplicableReason builds "Can not be installed in conjunction with " plus the display name from getHullModSpec for the first match, and null otherwise. The loop variable is called tmp, which hides that it is a hullmod id. I'm renaming it to hullmodId in all three methods, and doing the same in the sibling classes: CeramicPlating (where it is mod), SmallFighterBays, ArmorHullBlock, ShipSpa and BallisticShield. That way the conflict-check pattern reads identically everywhere.

A shared helper in yrxp_ComplexHullMod would be tempting. But FlakJacket and SmallFighterBays extend BaseHullMod directly, so pulling the logic up would mean restructuring the hierarchy. That is more than a naming cleanup calls for, so I'm keeping each loop in place and only renaming. The variable is local to each for loop, so nothing outside it sees the name. The existing comments don't mention the variable, so they stay valid, including the note that removal is safe because iteration runs over the fixed set and not the variant's list. No test is needed beyond a build. If one exists, it should still show ERROR replacing a blocked mod and the same reason string.